In the grouped bar chart, each group of bars drifts away from its x-axis label, and the drift grows with each group along the axis. Each group should sit centred on its label, for any number of bar sets.

Right now the bar width is set to 0.7 / count / 10 * 9. That gives each bar 90% of its share of the 0.7 group width. The groups are then laid out with groupBars(0f, 0.3f, 0f), so each group takes up 0.3 + count * (0.63 / count) = 0.93 on the x-axis. The axis labels probably sit at whole-number positions one unit apart. Because each group is only 0.93 wide, every group lands a little further from its label than the one before. That is why they look more off-centre further along the axis.

I am not going to widen the bars. Instead, I will give the unused 10% of each share to barSpace, which is 0.7 / count / 10. Now each bar plus its space is 0.7 / count, so a group is 0.3 + 0.7 = 1, whatever count is. The bar width and the 0.3 group spacing stay as they are. The comment needs updating to match. A test should check that the group width is 1 for count of 1, 2 and 3.